The browser view model has unit tests, but nothing checks the actual Compose screen. A regression where the page renders but links do nothing, or where the screen stops recomposing after navigation, would pass every current test. I want a Robolectric test that hosts the real `show` composable in an activity. It should check that the index page's text (for example "Home") is on screen, tap the "Other" link through its click action, and confirm both that the view model reports the new title and that the new page's content ("Back home") appears.

The existing tests in BrowserViewModelTest drive the view model directly. They call helpers such as shownTitle and awaitFile against the shared `node` and `vm` fixtures and assert on titles and file data. None of them composes the UI, so the wiring between `show(node, path, callback, ..., vm)` and the view model is never exercised. That wiring covers what gets rendered and how a click on a link reaches navigation. I want one end-to-end test that covers it without bringing in a new test rule.

I'm not adding createComposeRule and the ui-test-junit4 dependency. Instead I'll build a plain ComponentActivity with Robolectric.buildActivity, call setContent with `show`, and read the semantics tree myself. To get there I walk the decor view to find the ViewRootForTest, then read its semanticsOwner. A small recursive helper flattens the SemanticsNode tree, and another collects every SemanticsProperties.Text value. Text presence is read from the unmerged root so each Text node shows up on its own. For the link, the text node "Other" probably isn't clickable itself, so I walk up through its parents until one carries SemanticsActions.OnClick, then invoke that action directly.

Timing is the delicate part. After setContent I call shownTitle so the initial page load finishes, then idle the main looper so the composition settles before I read the tree. After the click, shownTitle should return "Other", which proves the navigation reached the view model. The new page content may arrive off the main thread, so I poll up to 100 times. Each pass idles the looper and sleeps 10 ms while "Back home" is still missing. The final assertion then checks for it. The failure messages print the collected texts, which helps when a fixture page changes.

No production code has to change. I only need imports for View, ViewGroup, ViewRootForTest, the Compose semantics classes, ComponentActivity, setContent and Robolectric. The callback argument is a stub ActionCallback2 that returns null, and the lambda argument returns null. The test pins down three things: the initial render contains "Home", tapping the "Other" link navigates so the title becomes "Other", and the recomposed screen then shows "Back home".